Across the OMS GUI, many dialog calls pass bare numbers such as 3, 1, 2, 0 for message type and option type, and compare results with 0. Readers cannot tell what kind of dialog is meant. These should read clearly, and the dialogs should behave exactly as they do today.

In BillingConfirmationPanel_US, when a submitted insurance claim is present, the code calls GUIUtil.showOMSMessageDialog with the prompt and title labels and the literal 3 as the message type. That is JOptionPane.QUESTION_MESSAGE. The literal hides the intent and invites copy-paste mistakes. I'll replace it with the named constant, which needs an import of javax.swing.JOptionPane. Since the value is the same, nothing changes at runtime.

The same pattern shows up in the sibling US panels (RebillPanel_US, CreateOrUpdateClientOrderPanel_US) and in confirm dialogs elsewhere. There, 0 means YES_NO_OPTION or, in one call, ERROR_MESSAGE, and a result of 0 means YES_OPTION. I'll fix them together so the codebase is consistent. The only risk is mapping a number to the wrong constant, because 0 means different things depending on its argument position. So each mapping must keep the exact numeric value. Behaviour is unchanged, so no new test is strictly needed, but a compile check and a quick look at the dialog icon would confirm it.